The Robolectric UI tests seed the fake cloud with account emails and device serials that carry odd prefixes, such as "j6-status1@example.com", "J6-ST-1", "j14-buy@example.com" and "j14-token-1". The prefixes mean nothing to anyone reading the tests, and they make each case harder to scan and harder to copy. The test data should use plain, descriptive identifiers like "status1@example.com" and "ST-1" across the status, dashboard, summary and purchase suites. Every test must keep its exact behaviour and assertions. Identifiers must stay distinct wherever tests rely on that.

Today each test in StatusTest builds its own scenario against the in-memory `cloud` double. It calls `addAccount`, `addDevice(...).report(...)` and `givePaidPeriod`, and it sets fields on `cloud.device(serial)` such as `batteryReplaced`, `batteryMonths` and `bhi`, and reads `appActive`. The email and serial strings all carry a "j6-"/"J6-" prefix. DashboardTest and SummaryTest use the same prefix, and PurchaseTest uses "j14-"/"J14-", including in purchase tokens. The prefix does nothing: the fake keys on the whole string, and no assertion inspects it. It is noise that readers have to parse.

The fix is to strip the prefix everywhere. "j6-status1@example.com" becomes "status1@example.com", "J6-ST-1" becomes "ST-1", "j14-token-1" becomes "token-1", and so on. What has to hold is consistency inside each test. The serial passed to `addDevice` must match every later `givePaidPeriod`, `cloud.device(...)`, `addGroup`, `addShare` or `givePlan` call. The email passed to `addAccount` must match `signIn`, `owner`, `withEvents` and `accountTab`. A single mismatch would turn a passing test into a lookup on a missing device or account. The failure could also be subtle, for example a `waitFor` on `cloud.device("ST-1").appActive` polling until it times out. In the first status test, for instance, the `appActive` wait sits well below the `addDevice` call, so both spellings have to agree.

I could replace the prefix with a different per-suite namespace, or generate unique ids through a helper. I choose not to. The remaining names already carry their suite in the mnemonic: "ST", "IN", "EN", "EX" and "TE" here, and "D1", "D2", "SU", "BY" and "RF" elsewhere. A helper would only hide the data that the tests are meant to make plain.

The main edge case is collisions. If the fake cloud is shared across test classes or is not reset between tests, stripping the prefix could make two suites meet on the same string. After the rename, all emails and serials still need to be distinct across every test class. "status1" versus "status5", and "sum1" through "sum3", stay distinct. I should also check for generic names that another suite might already use, such as "info@example.com", "history@example.com" or "buyer@example.com". Whether the cloud double is rebuilt per test in AppRunner still needs a look. If it is not, uniqueness across classes matters.

Other places may hard-code these strings and need the same edit. Candidate places are helpers like `owner`, `withEvents` and `accountTab`, the billing double that matches purchase tokens passed to `bought` and `recordPurchase`, and any fixture files. I grep the test tree for "j6-", "J6-", "j14-" and "J14-" to catch leftovers. Device display names like "Server UPS" and "Trial UPS" stay as they are, since the activities are opened by those names.

The suites themselves are the check. Each test should pass exactly as before: readings of "87%", battery dates "2024/01/15" and "2025/01/15", the firmware dialog, the warning header, the expired covers, the dashboard counts and the purchase flows. No assertion is loosened. After the edit, a grep for the old prefixes should return nothing.